The main activity manages its floating windows (the team web float, the live-match "teamDetail" float, and the full teardown on destroy) through a local `FlagStore` helper in the `floatingwindow` package. The project is moving to the FloatingX library for all floating windows, and `FloatingXUtils` already creates the floats, so having the activity check, hide and uninstall them through a separate registry is inconsistent. The activity should query, control and remove floats through FloatingX's own API, so that creation and management share one source of truth.

Right now MainActivity goes through `FlagStore` for every check, hide and uninstall on a float. In the "loadTeamWebUrl" observer it calls `FlagStore.isInstalled(it.mid + it.type)` and hides `FlagStore.control(...)` before calling `FloatingXUtils.loadFloatingWeb`. In the `allMatchLiveResult` observer it checks `FlagStore.isInstalled("teamDetail")` to choose between `loadFloatTeam` and `refreshFloatTeamView`. In destroy it calls `FlagStore.uninstallAll()`. Since `FloatingXUtils` builds the floats, the registry these checks consult should be FloatingX's own. Otherwise the "is it installed" answer can drift from what is actually on screen.

`FloatingX` exposes the same calls (`isInstalled`, `control(tag).hide()`, `uninstallAll`), so I'm swapping the import to `com.petterp.floatingx.FloatingX` and keeping every call site, tag and condition as it is. I'm not wrapping this in another facade, because the calls map one to one and another layer would only recreate the indirection I'm removing. The web-float block has an odd shape: it hides the control only when the tag is *not* installed. I'm keeping that condition exactly as it is. Whether calling `control` on a tag that isn't installed is harmless in FloatingX, or throws, still needs a look.

The `FloatingXUtils` install calls need to register floats under the same tags (`mid + type` and "teamDetail"), or `isInstalled` will always be false and the team float will reload instead of refreshing. Other callers of `FlagStore` in the project need checking, and maybe the helper can be deleted. A test should pin down that a second `allMatchLiveResult` with the same match count refreshes rather than reinstalls, and that destroy leaves no float installed.